When a node has several distributions, the sampler always copies the first table before combining the others into it, even when evidence restriction has already produced a fresh private table. This costs an extra allocation per sampled node. The copy should happen only when needed.

In the loop over node.getDistributions(), the first table2 becomes table. From the second distribution on, the product is accumulated into tmp and written back with table.copyFrom(tmp). The tableCopied flag forces one copy on the first write-back, whatever table is. That protects the network's own table. But when evidence restricts the distribution, table2 is probably already a new table that nothing else holds, so that copy is wasted. I will record the first distribution's getTable() as networkTable. Before writing, I copy only if table.isReadOnly() or table == networkTable. After one copy, table is a private writable table, so later iterations do not copy again. This lets me drop the flag.

Checking identity and read-only state is more exact than copying always. One point still needs a look: I must confirm that the restriction path never returns a table that is shared or cached but not marked read-only. A test should sample a node with two or more distributions, with and without evidence. It should check that the network's tables stay unchanged afterwards, and that the combined results match those of the current code.